The comments in this Thrift union class, and in several sibling generated unions, refer to methods and fields by short, opaque names such as g, f(), e() and .b. None of these names appears in the code they describe. Anyone reading equals, compareTo or the field-descriptor notes has to guess which real member is meant, and the guess can be wrong. The comments should name the actual members, such as getSetField(), getFieldValue(), standardSchemeReadValue and the descriptor's type field. That way the documented behaviour can be checked directly against the code beside it.

The code in this class already calls getSetField() and getFieldValue() in equals and compareTo, and it builds JWT_FIELD_DESC and MISSING_STEPS_FIELD_DESC as TField instances whose type byte is what the read path compares. Yet the comments describe these as f(), e(), g and .b. The behaviour they state is right. Equality requires the identical set-field constant and equal values. Ordering goes by set field first, then by value. Another class makes the cast throw ClassCastException. Only the names are wrong, and they point to nothing a reader can find.

The sensible fix is to rewrite the comments in place with the real identifiers and keep every behavioural claim as it is. I could instead delete the comments as noise, but they carry useful facts, for example that the ids must agree with _Fields and findByThriftId, and that a foreign class throws in compareTo instead of returning false. I want to keep those. I won't touch the code itself. Equals still dereferences getFieldValue() without a null guard here, and that stays outside this task.

The same opaque names turn up in sibling unions and in structs that hold unions: f(), e(), P, j, x0, TBaseHelper.f and c_2. Those need the same treatment, mapped to getSetField(), getFieldValue(), write(), tupleSchemeWriteValue, read(), TBaseHelper.compareTo and TCompactProtocol, going by what each surrounding line actually calls. The rewrites are comment-only, so no test should change behaviour. Building the project is enough, and a grep for leftover one-letter method names in comments would confirm the sweep is complete.